When a user taps publish, picks the camera, and then grants the permissions, the camera does not open, so they have to tap again. Granting the camera request also re-runs the app's startup config a second time. Once all the needed permissions are granted, the camera should open right away.

Right now onPermissionsGranted treats every request code alike: it falls through to the config path, which checks the version when checkVersion is unset and does the rest of the setup. So a camera grant re-runs config() and never opens the camera. I'll split off CAMERA_PERMISSION_CODE and return early, so config() only runs for the other codes. For the camera code I'll call willOpenCamera only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted, using PermissionUtil.checkPermission. This callback can fire on a partial grant, and calling willOpenCamera then would probably ask for permissions again straight away. On a partial grant it is better to do nothing and leave the retry to the user's next tap.

The publish test has to follow this. After grantAsked, the first capture intent should already be started without another tap. Only the second shot clicks img_publish and picks the camera again. Each started intent should be checked to be ACTION_IMAGE_CAPTURE.